The icon views build their outlines from many small "line to a point above or below the centre line" steps, but the same step is reached through several interchangeable helpers. EmblemIconView alone mixes PathUtils.lineToBelow, PathUtils.lineToAbove and a DrawHelper segment call. Sibling views do the same with other helpers. Parallel copies of one operation can drift apart and make the path code harder to review. Every relative line step should go through one shared implementation, and this view should no longer depend on DrawHelper. The rendered icons must stay exactly as they look now.

EmblemIconView draws three variants. In the filled one, drawing starts with PathHelper.moveToAbove and continues through quadTo curves. Between the curves it calls PathUtils.lineToBelow and PathUtils.lineToAbove. Each call takes a scale (halfWidth or contentWidth), a ratio, a centre or top Y, the path and an absolute X. The sign of the Y offset is fixed by which of the two is called. An inner contour ends with DrawHelper.addSpikeSegment, which has the same argument shape. The stroke variant begins with DrawHelper.setCapAndStartColor, and the third variant again uses only PathUtils line helpers. Other views such as SymbolIcon, RingIcon14 and ArcGlyphView already do most of their line steps through d_2.q and d_2.z from com.google.android.material.datepicker. So the project has at least two spellings of the same operation, and this file uses the older, scattered ones.

Nothing is broken visually. The need is that one logical operation lives in several places. From how they sit side by side in the other views, d_2.q looks like the below variant and d_2.z like the above variant. Where a file already mixes d_2.q with lineToBelow on neighbouring points, they are clearly used interchangeably. I take d_2 as the single home for these steps even though its name says nothing useful. It is the one most of the views already lean on, so converging on it touches the fewest lines.

The mapping is mechanical: lineToBelow becomes d_2.q and lineToAbove becomes d_2.z, with the arguments left in the same order. The one I have to be careful with is DrawHelper.addSpikeSegment. I am replacing it with d_2.z. In PathIconDrawable, PathHelper.addCurve is likewise being folded into d_2.z, which suggests these differently named helpers are probably all the same above-line step. Before relying on that, I still need to read addSpikeSegment's body to confirm it really is a plain lineTo at centre minus ratio times scale, not something with a different shape. I also still need a look at setCapAndStartColor. I want to move that call to PathUtils.prepareStroke, and I need to check that the new call sets the cap, the style and the leading "#" the same way, so the string passed into i_2.v is unchanged. With both of those gone, the DrawHelper import can go. PathUtils stays, because prepareStroke and drawPathAndStartColor still come from it.

Some things must not move: the moveTo calls through PathHelper, every quadTo, the close() on the outer outline, and the final curve in the third variant that closes by returning to its start point. The stroke variant resets the path twice and deliberately starts one stroke where the previous one ended. That depends on the exact endpoint of the preceding line step, so the below/above choice there has to stay faithful. If a helper's sign were swapped, the break would show as a visible gap.

Other views are being moved in the same direction at the same time: ArcGlyphView, SymbolIcon, CircleBadgeIcon, CircleArcIcon2, RingIcon14 and PathIconDrawable. PathIconDrawable gains a d_2 import so it can drop the fully qualified prefix on the lines it touches. Once nothing calls the old PathUtils line helpers or the DrawHelper methods, they might be removable. That is a separate check across the whole project.

A useful test renders each of the three variants into a fixed-size bitmap, both before and after the switch, and compares the pixels exactly. It would be stronger still to capture the Path segments and check the endpoint of every line step. The spike segment and the shared endpoint between the two strokes are the spots where a wrong mapping would first show.